The GDPR data model now exposes its terms and marketing sections, and their fields, under the same PascalCase names the server sends (for example PocketmagsTC with EventId and ShortText). The updated-terms screen still reads them under the old camelCase names. The screen must keep showing the terms checkbox text and the marketing description and label. It must also keep sending the user's terms and marketing answers with the correct event ids.

The presenter for the updated-terms screen reads `gdpr.pocketmagsTC.eventId`, `gdpr.pocketmagsTC.shortText`, and `gdpr.pocketmagsMarketing.eventId`, `.description` and `.label`. Those read like Kotlin accessors for getters. The `Gdpr` model probably now holds plain fields named like the server's JSON keys (`PocketmagsTC`, `PocketmagsMarketing`, `EventId`, `ShortText`, `Description`, `Label`), which matches how other data models read (`response.value.SearchResults`). I could put camelCase getters back on the model to keep this file untouched. I would rather have one way to reach these values than two names for the same data, so I switch every read here to the field names.

The logic stays the same. The terms answer is sent first with `mView.isTermsChecked`. The marketing answer is sent only inside the success path, and only when `showPocketmagsMarketing()` or `DebugSetup.showPmMarketing()` is true. That same condition decides in `start` whether the marketing texts are shown or `hidePocketmagsMarketing()` runs. `showPocketmagsMarketing()` is still a method, so it keeps its call form. One case needs a look: when the debug switch forces marketing but the server sent no `PocketmagsMarketing`, reading its fields could fail. The other GDPR screens that share `BaseGdprPresenter` probably read the same values and need the same renaming. A test should pin down three things. The terms call carries `PocketmagsTC.EventId` and the checkbox state. The marketing call carries `PocketmagsMarketing.EventId`. The view receives `ShortText`, `Description` and `Label`.